Toast calls name the network message category in two ways: some use a flat constant on the toast constants class, others a nested message-type on it. Every caller should name the category one way, from one shared place, so the code reads and evolves consistently without changing what users see.

In AddBlacklistTask.onPostExecute, two paths show a network-category toast. One is when no network is available, with the fixed text "网络连接不可用，请稍后再试". The other is when `error` is set, using `error.getMessage()`. Both pass `ToastConstants.NET`, and AddCollectTask does the same. The Fetch*Task classes, PrescriptionFragment, ViewImageListActivity and a few activities pass `ToastConstants.MessageType.NET` instead. So one idea has two spellings, and the flat one is probably a leftover alias.

Switching AddBlacklistTask to the nested form would be the smallest fix. I'd rather give the message type its own home in an error subpackage under util. It describes what kind of failure is shown, not how the toast looks, and every caller then imports one type. ToastUtil.showToast has to accept that type, and any remaining uses of the old constants across the project need updating. I still need to check where they are. Behaviour must not change: the same texts, the same NET category, and AddBlacklistTask still toasts when offline, unlike the Fetch tasks, which return silently. A test should check that both the offline and error paths still show a NET-category toast with unchanged text.